Fix three lifecycle and state problems in the resource screen fragment. Throttled download-progress updates keep being collected after the fragment's view is gone, so they can run against views that no longer exist. If the view is torn down while the sign-up configuration request is still pending, the "request in progress" flag stays set and sign-up cannot be started again. Finally, when a resource is opened, the screen's refresh marker is recorded without the day it belongs to, so the sequential-access refresh on return may not target the right day.

In setUpRDM the progressQueue collector, throttled with throttleLatest and consumed with collectLatest, runs on lifecycle.coroutineScope, which is the fragment's own lifecycle. A fragment on the back stack can lose and regain its view many times while the fragment stays alive, so the collector outlives each view and its callbacks can touch stale views. I move it to viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. That relies on setUpRDM running only while a view exists, since viewLifecycleOwner throws otherwise; I still need to check where it is called from.

For sign-up, the reply to the config request is observed on signupConfigMutableLiveData with viewLifecycleOwner, and that observer is the only place isSignUpConfigAPIHappening is cleared. The flag sits on a view model that outlives the view, so if the view goes away before the reply arrives, the observer is dropped and the flag stays true, which probably blocks every later attempt. I could clear the flag in onDestroyView, but that would reset it for unrelated flows too. Instead I add a LifecycleEventObserver on the view lifecycle that clears the flag on ON_DESTROY. It is registered just before the LiveData observer and removed in the reply handler, so a normal reply leaves no extra observer, and a destroyed view still releases the flag.

When a resource is opened, updateBundleToRefreshAccessibility receives only the resource, so the refresh marker does not record the day. I pass dayName as well. I still need to confirm that the function accepts that argument and stores it where the return path reads it. Tests should cover three things: destroying the view mid-request resets the flag, a normal reply removes the lifecycle observer, and recreating the view leaves exactly one active progress collector.